The same Taobao deep-link test URL is spelled out literally in two test classes, the page activity test and the links test. If it changes in one and not the other, the tests drift apart. One definition should be shared so both tests always use the same link.

In PageActivityTest, STORE and TAOBAO are declared together as one private static final String pair. That keeps TAOBAO private, so LinksTest cannot use it and repeats the full tbopen string in its classify assertion for Kind.TAOBAO. Both tests are meant to exercise the same Taobao link, so the duplicate is a maintenance hazard and nothing more.

My fix is to split the combined declaration so that STORE stays private and TAOBAO becomes package-private static final. LinksTest then refers to PageActivityTest.TAOBAO. I choose package-private over public because both classes are probably in the same test package and nothing else needs the constant. I could instead move the constant into Links or a shared fixture class. That would put test data into production code or add a file just for one string, which seems like more than the duplication justifies. The value does not change, so the existing assertions should behave exactly as before.